The word part's main screen, ttMainActivity, opens blank today. It only records itself as the open instance. Opening it from its own launcher entry leads nowhere: there is no way to reach the account, achievement or help screens. It does not count the day's login, so "total login" on the account screen never rises. It also does not set the word alarm. I want opening the word part to show buttons to those three screens, count one login per calendar day however often it is opened, and arm the daily alarm. That way the word part works as a standalone entry point.

Right now ttMainActivity.onCreate just sets instance so that AlarmingActivity can close it. It has no layout and no listeners. AlarmService is only started by AlarmingActivity when the alarm rings, so the alarm is never set the first time. I give the activity its own layout with account_button, achievement_button and help_button, each starting AccountActivity, AchievementActivity or AboutActivity. On each open it compares today's date, formatted as yyyy-MM-dd, with a stored "last login" string in the "sharedPreferences" file. Only when they differ does it bump "total login" and store the new date. Then it starts AlarmService, whose doc comment needs updating to name ttMainActivity as a second starter. Keying on a formatted date string rather than elapsed time means a second open on the same day is a no-op. The date follows the default time zone.

In ElissScreensTest I add one test that reaches the activity the way a user would, through LaunchTest.startWordPart, which resolves the manifest's MAIN/LAUNCHER entry outside the app's own package. The test first checks three things. The activity is a ttMainActivity. Running the started AlarmService schedules an alarm whose saved intent targets AlarmingActivity. Clicking each button starts the matching screen class.

For login days, I don't try to move the clock. I switch the default time zone from GMT-12:00 to GMT+12:00 instead. The same instant then formats to a date one day later, because the date string depends on the default zone. I open the word part twice more in the new zone and assert that AccountActivity's loginCountView reads "2". That pins down both that a new day counts and that repeat opens on one day don't. The account screen probably reads "total login" directly, which still needs a look.